The voice tags tab of the settings screen should behave like its fragment counterpart. Today its message handler is built against an older activity and reaches for members and service calls that the reworked list activity no longer uses. Its polling also decides whether the loading dialog is up by checking an unrelated listener field. The tab should poll until the service is listening, show and then dismiss loading dialog 20, and reload the tag list. Import, add, remove and delete results must keep the list and its empty-view message correct.

Right now TagTransferHandler extends SettingsHandler. It handles transfer progress, list add and remove (13, 14), action results (1630) and load polling (81). For all of these it reads VoiceTagList through names like voiceTagManager, entries, adapter, updateListState, lastUpdate, overlayView and tagHandler. Polling calls app.updateLoadState and app.isLoadComplete. VoiceTagList is now a BaseListActivity. It keeps its tags in items and uses listAdapter, emptyView, lastVersion, dataManager and handler. It holds the loading dialog in its own loadingDialog field, so the handler has to follow those names or it no longer lines up with the activity.

The polling case has a real logic problem beyond naming. It treats itemClickListener as if it recorded whether dialog 20 is showing. It dismisses the dialog when that field is non-null and shows one when it is null. It is unclear why that field was ever used. The activity now has a ProgressDialog loadingDialog documented as dialog 20, so the checks should test that field. After dismissDialog(20) the handler should set it to null directly instead of going through a helper. Readiness should come from app.resetService followed by app.isServiceListening. That matches what TransferHandler does for the fragment, so both screens share one readiness model. When the service is ready the handler sets R.string.NoData on emptyView and calls refreshList. Otherwise it reposts 81 on tagList.handler after 200 ms.

I'm switching the base class to ActivityHandler rather than keeping SettingsHandler. ContactsHandler already extends ActivityHandler and passes unknown messages to super, and this handler's doc comment should say the same. I could have added shims on VoiceTagList under the old names, but then the activity and the fragment twin would drift apart. Renaming in the handler keeps one vocabulary: items, dataManager.getDialogType, getArg1, getArg2 and getContext. That matches how TransferHandler now reads voiceTagManager in the fragment.

For 1630 with arg2 == 1 and dialog type 3, I look up the entry matching getArg1 as type and getArg2 as slot. I set lastVersion from ObjectStore.getLastModified on store 2, remove the entry, notify listAdapter and call updateEmptyView. The break right after the removal has to stay, because the iterator must not advance on the changed list. Setting lastVersion matters because refreshList only reloads when the store version differs. Without it, the next refresh would reload store 2 for nothing.

Cases 13 and 14 keep the same search by type and slot. They add only when the entry is absent and the message is 13, and remove only when it is present and the message is 14. Both refresh the adapter and the empty view. After an import with mode 2, items is saved to store 2 and the list is refreshed. Other things need a look too. ActivityHandler has to expose the constructor and default handling this handler relies on. VoiceTagList has to set handler before super.onCreate, since the base posts to it during creation. Any other callers of the old VoiceTagList member names probably need updating as well.

A test should pin down the polling behaviour. While the service is not listening, dialog 20 is shown at most once and 81 reposts with a 200 ms delay. Once it is listening, the dialog is dismissed, loadingDialog becomes null, emptyView shows NoData and the list loads. It should also check that 13 never duplicates an entry and 14 ignores unknown entries. For 1630 with type 3, exactly the matching entry should be removed and lastVersion updated, so the following refreshList does not reload.